The record-sale dialog's binding uses single-letter fields (a, b, c, d, e, f) under an unclear class name. Code that reads the sale price, buyer name and notes, or sets the sale date button text, cannot be followed without working out which letter is which view. The fields should have names that match the layout's views, with behaviour unchanged.

In the case 1 branch, ActionClickListener reads the price from binding.f, the buyer from binding.d and the notes from binding.e. It marks binding.f with an error when the price is empty or fails Double.parseDouble. RecordSaleFragment builds its n.t_2 binding with the arguments root, btnConfirmSale, btnSaleDate, etBuyerName, etSaleNotes, etSalePrice. From that order the fields map as a=root, b=confirm button, c=date button, d=buyer, e=notes, f=price, which matches how the code uses them. A mix-up between d, e and f would go unnoticed, and that is the risk I want gone.

I'm adding a typed LayoutDialogRecordSaleBinding with named, typed fields and keeping the same constructor order. Then I'm repointing every user to it: the fragment's binding field and constructor call, the date button label and listeners, the returned root, DateSetListener's date label, and this listener's price, buyer and notes reads and error setting. n.t_2 may have other users, so I'm not touching it and should check it still needs to exist. The casts become redundant but are harmless. A test should enter an empty price and confirm the error lands on the price field, and confirm a non-numeric price gets the invalid-price message there.